The doc comments in the WalletConnect session holder still carry working-note asides: "not in the tree; written from its callers" and a "conn s36" tag. They make no sense to a reader of the code and they clutter the docs. Reword them so they describe only what the code is and who calls it.

The object's header comment says the state is "not in the tree; written from its callers" before it lists WalletConnectRequestActivity, WalletConnectAppKitActivity, DappCallback, CallbackDispatcher and DefiApproveViewModel. The doc on getActivePairing tags its note with "conn s36". Neither tells a reader anything about behaviour. They are bookkeeping notes about how the code came to be written. I keep the useful content: the list of callers, what needsInit means, and the pointer to the WalletConnect sign screen and DispatchingLambda kind 3. I drop only the provenance wording and the session tag.

This is comment-only, so nothing about getActivePairing or the mapping into WalletConnectClientSession changes, and there is nothing for a test to pin. The same kind of note appears in other WalletConnect helpers, the Hilt entry point docs, JsonRpc and the DispatchingLambda header. I clean those in the same pass so the wording stays consistent, and I keep the caller names intact where a reader needs them.